The view-inflation code in our screens and adapters finds required child views through a small in-house lookup helper. It is called under two different method names with the id first and the view second, which is the opposite of the standard AndroidX view-binding convention. I want every required-child lookup, starting with the art editor fragment and covering the adapters and other fragments, to use the standard AndroidX helper. The aim is one lookup convention everywhere and less custom code to maintain. The checks and the "first missing id" reporting must keep working as they do now.

ArtEditorFragment inflates its layout and then walks a deep chain of nested null checks. Before each lookup it assigns the child's id to the local `id`, so if any lookup returns null, that variable holds the first missing id for the error path. Each lookup currently goes through `ViewFinder.findChild(id, view)` and is cast to the expected type: ImageView for the copy, share, clear and icon views, EditText for the input, a plain View for the divider, LinearLayout for the container, and TextView for the three result rows. The same pattern appears in ItemAdapter, PageAdapter, RepeatTextFragment and SymbolsFragment. Some of those call `ViewFinder.findChild` and others call `ViewFinder.findChildViewById`, but all put the id first.

The problem is not a crash. It is duplication and inconsistency. We keep a private helper with two entry points when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and it is what generated view-binding code normally calls. I could rename ViewFinder's methods so the two spellings match, but that still leaves custom code to maintain. Pointing every caller at the AndroidX helper is the smaller long-term surface, and each file needs the import swap plus rewriting each call.

The argument order flips from (id, view) to (view, id). Because one argument is an int and the other is a View, a missed swap will not compile, so the compiler enforces the order. Behaviour is where I need to be careful. The whole chain depends on a lookup returning null rather than throwing when a child is absent, because that is what lets the code report the first missing id. The AndroidX helper returns null for a missing child. I still need to open ViewFinder and confirm it did the same, searching descendants of the root and returning null, so nothing changes for layouts that are missing children. The casts, the order of the checks, and the comment about the root needing to be a LinearLayout all stay as they are.

There is also a build-side dependency. The viewbinding artifact has to be on the classpath of this module. It probably already is, given the generated binding classes such as EditorBinding, but I'll check the build configuration rather than assume it.

Beyond the files I'm editing, I need to search the project for every other caller of either ViewFinder method, since more files use it. Once none remain, ViewFinder can probably be deleted, which also prevents new code from drifting back to it.

For testing, the key behaviours to pin down are these. Inflating each layout with all required children present must produce the binding with the right views wired in, such as `firstResult`, `secondResult` and `thirdResult` landing in the matching fields. Inflating a layout with one required child missing, including a presence-only child like the divider, container or icon, must still fail and name that child's id as the first missing one. Running that check against a few positions in the chain will confirm the tracked id still matches the view that was not found.